The cheques/More screen composable still calls its settings-section helper and the More tab content through broad, generically named holders (Renderer, ComposeScreensKt). Point these calls at dedicated, clearly named homes so the screen's structure is easier to follow and maintain, with the behaviour left unchanged.

Today ChequesScreen reaches two pieces of UI through catch-all holders. In the tag-0 branch, Renderer.renderSettings draws the settings block before the icon button row. In the tag-1 branch, ComposeScreensKt.screen renders the More tab from the back-stack entry that FeatureRouter.getBackStackEntry looks up from tabState. Those holder names say nothing about what the calls draw, and the More tab content deserves its own class. MoreScreen.screen now holds that body: the member row, the services and hub cards, and sign-out. The settings renderer moves under ChequesSection.

I am only retargeting the calls. The arguments stay identical: modifier2, composer and the bits >> 3 & 14 mask for the settings renderer, and the back-stack entry, padding, host, action, secondaryAction and the changed flag 8 for the screen. Recomposition behaviour should therefore not change. I still need to check that ChequesSection.renderSettings has the same parameter types as the old Renderer.renderSettings, and that no other caller still uses the old entry points. A test should pin down that tag 1 still renders the More content for the current back-stack entry and that tag 0 still shows the settings block above the icon row.